CareImageAdapter reads the fragment's icon array through repeated downcasts to CareFragment in getCount, getItem and getView. This is noisy and would only fail at runtime if it ever got a different fragment. The adapter should be typed to the fragment it actually works with, so the compiler checks the access.

The adapter keeps a reference in `this.fragment` and casts it to CareFragment every time it needs `itemIcons`. It does this for the count, for getItem at a position, and when setting the image resource in getView. The field is probably declared as a general Fragment type. That is the root issue: the adapter only makes sense with a CareFragment, yet the type doesn't say so. I could pull the cast into a small helper, but that would keep the weak typing. Instead I'll declare the field, and the constructor parameter that fills it, as CareFragment, and then drop the casts.

Callers that build the adapter need a look to confirm they pass a CareFragment. Behaviour stays the same: the count comes from `itemIcons.length`, and getView still resets the full-width, wrap-height layout params on every bind. A test should check that getCount and getItem mirror `itemIcons`.